When the current folder's play list turns out empty or missing, the picture grid keeps showing the items from the previous list instead of going blank. The grid should clear in that case, so that stale pictures are not left on screen and cannot be tapped.

At present `bindData` returns early when `getBinaryLayerFolderCurrentPlayList()` is null or has no entries. It does this before `this.list` is reassigned, so the old list survives. `initListView` only builds a `PictureShowListAdapter` when the list is non-null and non-empty. Put together, an empty source leaves the previous adapter and its items on the grid. I can see two parts to the cause: the list is not reset, and the adapter is not rebuilt for an empty list.

My fix is to create the new `ArrayList` at the very top of `bindData`, ahead of the early return. Then I relax `initListView` so that a non-null empty list still gets an adapter. That empties the grid and keeps the item click listener attached. I prefer this over special-casing the empty path, for example by clearing the old adapter in place. With my fix, every path through `bindData` leaves a fresh list.

Nulls, folders and nodes without media info are still skipped, so a source made up only of those also produces an empty grid. A test should load a non-empty folder and then an empty or null play list, and check that the adapter ends up with zero items.